On the order confirmation page, a shopper with no saved address who chooses home delivery and taps submit sees the app close. Delivery should stop and ask them to choose a delivery address, with no order created. Store pickup should go on needing no address.

Today onSubmitClick checks for a payment method, then a stored pay password when paying by balance, then whether addressLayout is visible while the address is out of delivery range, and then the repeated-click guard. Nothing checks that an address exists. A new home-delivery purchase sends the address's id, so with `address` still null, submitting probably fails with a null dereference further on, and the app closes. I am adding one more early return after the range check. It fires when deliveryMode is 0, sourceFlag does not contain "order", and address is null, and it shows "请选择收货地址".

I am not reusing the visibility of addressLayout, because that reflects layout state and not whether an address was loaded. The "order" exclusion keeps flows started from an existing order working, since they probably carry their own address, though I still need to check that. Pickup is untouched. The comment listing the order of checks needs the new step. A test should clear the shopper's addresses, buy now, pay by balance, and expect that toast and no order. It should then switch to pickup and resubmit, which should move on to the pay-password prompt.